The dialog code in OtherProgsView casts every findViewById result explicitly: to ImageView, Button and TextView. The casts are redundant and add noise. Other quiz screens are being tidied the same way, renaming cryptic variables. The aim is cleaner, easier-to-read view lookups. The dialog must behave exactly as it does today.

In OtherProgsView the dialog builder gets its pattern image, its share, reward and source buttons, and the credits label through customView.findViewById. Each result is then cast by hand. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The declared types already say ImageView, Button and TextView, and creditsView is a field that is probably typed as TextView too, so inference should cover it. I'll still check that field's declaration.

My fix is to drop the casts and keep the declared types, because they document what each view is. Replacing the variables with var, or changing their types, would be a bigger change than this cleanup needs. Nothing else about behaviour changes: the switch that picks the image, the "Credits left : " text and the share button logic stay as they are. If the lookup returns the wrong view kind, it still fails at the assignment, as it does now. A test that opens the dialog and checks the image and the credits text is enough to pin this down.